The DateTime scalar adapter in the graphql package is named ZonedDateTimeAdapter2. The trailing "2" says nothing about what the class does and suggests a second version exists. It should have a descriptive name. Every client factory and test that registers it must keep compiling and decoding DateTime values as before.

Right now every ApolloClient we build registers ZonedDateTimeAdapter2 for the DateTime or Core_DateTime scalar. That includes the production factories ApolloClientFactory and CacheClientFactory. It also includes the test setups that point a client at a local HttpServer, such as ConversationsViewModelTest. The numeric suffix carries no meaning, so I'm renaming the class to ZonedDateTimeScalarAdapter. The name says it is the scalar adapter for ZonedDateTime. I'm doing a plain rename rather than adding a typealias or keeping the old class around deprecated. A second name for the same adapter would just continue the confusion, and all the callers are internal to us.

The rename has to reach every import and every addCustomScalarAdapter call. It also has to reach the KDoc on ApolloClientFactory.createClient, which names the adapter. The adapter class itself probably needs the same rename, and I still need to check for other references. Behaviour doesn't change, so the existing tests that decode DateTime through these clients are enough. They only need to compile and pass with the new name.